BaseViewObject needs three fixes. Its action dispatcher field is typed as ActionDispatcher, but it should work against the listener registry abstraction. The resolved view-holder class is private, so code outside the object cannot learn which holder type to create. The payload overload of onBindViewHolder exposes a wildcard list type to Java subclasses. The goal is cleaner interop and a reusable holder-class lookup.

Today mActionDispatcher is declared as ActionDispatcher?, while ListenerRegistry is already imported in this file. I want the field to depend on ListenerRegistry, which is probably the broader interface the dispatcher implements. That also makes the ActionDispatcher import unused. I still need to check what the constructor assigns to the field and whether every call made on it exists on ListenerRegistry. The viewHolderClass property uses reflection. It walks up the generic superclass chain to find the VH argument and returns null on any failure, including running past Object. It is private with a private getter. Making it public is simpler than copying that reflection into adapters or factories that need the holder type.

Kotlin compiles List<Any?> in an open function's parameter as List<? extends Object> for Java. Java subclasses then override awkwardly, and the signature may not match what the adapter side expects. Adding @JvmSuppressWildcards on the element type gives a plain List<Object>. Kotlin callers see no change. A test should confirm that viewHolderClass resolves the concrete holder for a direct subclass and returns null when no type argument can be found. A Java subclass overriding the payload bind should compile and be called.